When a user taps to unfollow someone in the user list, the app can leave the relationship half-removed. If the backend holds more than one follow record for the same pair, only the first is really handled, and the button and the local following list are updated on every pass. Unfollowing should delete every matching follow record. It should then update the local following list and reset the button once, so the screen matches the server and a later refresh does not bring the follow back.

In both unfollow callbacks of UserArrayAdapter, the `done` handler loops over `userToFollowList` but always reads `userToFollowList.get(0)`. With duplicate follow rows it calls `delete()` on the same object repeatedly, and the others stay on the server. The loop body also does the UI and state work each time round: `followingArray.remove(cellObject.userID)`, setting the follow image, and re-enabling the button. In the second handler it also builds a `MyApplication` and calls `setUserFollowingList`. Because `remove(Object)` drops only the first match, how many entries get removed depends on how many rows came back. And if the query returns an empty list, the button is never re-enabled at all.

The fix is to index with `i` so each returned row is deleted. The state and UI updates move out after the loop, still inside the `e == null` branch, so they run exactly once. I am keeping the synchronous `delete()` with its try/catch, to limit the change to the bug. A failed delete is still only printed, and the button still flips. That behaviour stays as it is for now.

The same pattern shows up in UserRecyclerAdapter and NotificationsRecyclerAdapter, so I am fixing them alike. The code that builds the following list in FollowLists and NotificationsFragment should also skip IDs already present, so one `remove` clears a user. A test should return two follow rows and check that both are deleted. It should check that the user's ID leaves `followingArray` once, and that the button is reset. A query returning no rows should still re-enable the button.